The screen tests for pausing the app and for losing the network check that the banner is back on the first image afterwards. They never check that the banner had moved on before that, so they would still pass if the cycle never ran. They should prove it.

Both tests start the app and pump 11000 ms. The pause test then pauses and stops main, pumps 100 ms and asserts banner("/banner0.png"). If banner cycling never started, banner0 would still be on screen and that assertion would pass for the wrong reason. The network test also goes straight to switching connectivity without checking that the screen reached its normal cycling state. The fix is to assert banner("/banner1.png") right after the 11000 ms pump in both tests. That makes the later banner0 check prove a real reset. Given the test name's ten seconds, 11000 ms should cover the first switch.

The base class now calls Glide.tearDown() after each test, since Glide is one per process and each test has its own app. Banner images probably load through Glide, so stale state from an earlier test could make this new assertion flaky without it. That is worth checking.